In the main page adapter, the block that reads the "second_image" entry stores it in a local variable named firstImage. That reads like a copy-paste slip and makes readers think the first image is being handled. Rename it so the name matches the data it holds, with no change in behaviour.

In MainPageAdapter, the second-image block calls choice.getJSONArray("second_image") and puts the result in a local called firstImage. It then reads the image URL from index 0 and target_link from index 1, then shows image_two_card when the URL is not blank. The logic is correct and the name is wrong. The comment above it says second_image follows the same layout as first_image, so the mismatch was probably copied from the first-image block. Anyone scanning the code could easily mistake which card this branch fills.

I will rename the local to secondImage and update its two get calls. Renaming is better than merging this block with the first-image one, because that larger refactor risks changing behaviour. The scope is a single local, so nothing outside the block has to change. Behaviour stays identical, which means no new test is needed beyond the existing ones still compiling and passing.